The accept-list query in the balloon GNS package is written against helper types and calls whose names are unclear: l1.u_2 for the query, n1.c_2.b and n1.b_2.b for running it and looking up columns, v.b_2 for the key-to-list map, and query.c() for cleanup. This makes the code hard to read, review or change. Other query classes and the DAO in the package are moving to the standard Room and androidx.collection API. This class should move too, so that it reads like ordinary Room-generated code and still passes its map to the DAO's balloon-attaching method with the same behaviour.

AcceptListQuery is a Callable that runs the accept-list query with n1.c_2.b(dao.database, query, true). It resolves the applied_kod, idOrg and date columns through n1.b_2.b and builds a v.b_2 map from each distinct non-null applied_kod to an empty ArrayList of BalloonGInfo. That map is then filled with balloon_info rows and paired with the acceptance rows. When the object is finalized, finalize calls query.c() to hand the query back. None of these names says what it does, and the class is coupled to them in its field, constructor, body and finalizer.

The DAO is already being switched over. Its database becomes a RoomDatabase, and attachBalloons now takes an androidx.collection ArrayMap. So the map type here has to match, or the call from this class no longer fits that signature. The sibling AcceptFindQuery is being moved to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release(), and I'll follow exactly that mapping for consistency. I could keep a thin adapter around the old types instead, but that would leave two vocabularies in the same package for no gain.

Concretely, the field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query, and I keep the third argument as true, as it is now, so I don't change how the query runs. Column lookups go through CursorUtil.getColumnIndexOrThrow with the same column names. The map becomes ArrayMap, and the finalizer calls release(). The loop logic, the null-key skip and the pairing in the rest of the method stay as they are. Whoever constructs this class has to pass a RoomSQLiteQuery now, and those call sites still need a look.

A test should pin down a few things. Acceptance rows that share an applied_kod share one list. Rows with a null applied_kod don't create a map entry. A missing column still throws rather than returning -1. With more than 999 distinct codes, every list still gets its balloon_info rows through the DAO's batching.